The well list adapter does not build against the RecyclerView library the app uses. Its base class, the methods it overrides, the holder's view property and the insert notification all use short, unclear names that do not match the library's API, so the well list screen cannot be compiled. It also upper-cases the title's first letter with a call Kotlin now reports as deprecated. I want the adapter to compile cleanly and keep working as it does now: it shows the wells, shows a loading row at the end while more are loading, handles taps on a well, and animates a well appended at the end.

The adapter keeps a `data` list of `WellPdfList`. It reports `data.size` as its count. It returns `LOADING` for the last position when `isLoadingMore` is set, and `WELL_TYPE` otherwise. For a well it sets the title from `wellName` and the first letter of the name in upper case, and it attaches a `WellClickListener`. For the loading holder it makes the progress bar visible. For every holder it sets `NoOpTouchListener` on `location_item`. `addWell` appends to the list and then notifies. The trouble is the names: it extends `RecyclerView.e<RecyclerView.x_2>`, overrides `a`, `b`, `e` and `f`, reads `holder.a_5` and calls `c(...)`. None of these match the public RecyclerView API, so the class cannot compile.

I map each name to the real member by its signature and what it does. The no-argument override returning `data.size` is `getItemCount`. The one taking an Int and returning an Int is `getItemViewType`. The one taking a holder and a position is `onBindViewHolder`. The one taking a `ViewGroup` and a view type and returning a holder is `onCreateViewHolder`. The base types become `Adapter<ViewHolder>`, and both inner holders extend `RecyclerView.ViewHolder`. The property used on the holder to find `location_item` is `itemView`. The call after `data.add` with `data.size - 1` is `notifyItemInserted`. I could call `notifyDataSetChanged` there instead, but that redraws the whole list and loses the insert animation. The index passed is the new last position, which is correct. Everything else in the bodies stays as it is, including the view-type condition and the click wiring.

I also replace `toUpperCase()` with `uppercase()`. One edge case matters here. `uppercase()` always uses an invariant locale, while the old call used the device's default locale. On a Turkish-locale device, a name starting with "i" may now show a different capital letter. For a single initial badge I accept that. Two other points probably need a separate look. `substring(0, 1)` throws on an empty `wellName`. The touch listener is set on `location_item` for loading holders too, so I should check that the loading layout actually contains that view.

The same renaming problem shows up elsewhere. `MessageFragment` uses unclear calls that map to `activity`, `context`, `view`, `scrollToPosition`, `show()`, `observe` and `observeForever`, and its event bus imports need to point at greenrobot's `EventBus` and `Subscribe`. The fragments also need view accessors for the layouts they use. Those get the same careful matching by signature, not guessing.

A test should check the following. `getItemCount` equals the list size. The last position reports `LOADING` only while `isLoadingMore` is true, and `WELL_TYPE` otherwise. `addWell` grows the list by one and sends an insert notification at the new last index. A bound well holder shows the name and its upper-cased first letter.